The new-mail presenter no longer matches the interactor it talks to. The interactor now exposes typed channels for aliases, collectors, the send result, photo, storage permission, cancelables, attachment sizes, the scale dialog, start of sending and draft saving. The presenter still subscribes to the old attachments, recipients, subject, body, error, progress, title and permission channels, and it uses the raw action builder type. Bring the presenter in line with the current interactor, factory and generic builder so the new-mail screen builds and each view update is fed by a channel of the right type.

Right now the presenter gets its interactor through `interactorFactory.newMailInteractor`, a property-style access. In `init` it observes a set of channels whose names come from an older `NewMailInteractor` contract. For example, `attachmentsChannel` feeds `view.showAliases`, and `permissionChannel`, declared to carry a `Boolean`, feeds the `Result` handling that drives `setSendInProgress(false)` and the success branch. The interface now declares getters such as `getAliasesChannel`, `getSendMessageChannel` and `getCancelableChannel`, with concrete payload types. The old names are gone, and the payloads no longer line up: `showAliases` needs a list of aliases, `attachCancelable` needs a `Cancelable`, and `showScaleDialog` needs `ScaleDialogData`. `ActionBuilder` also became generic, so the raw `ActionBuilder` return type of `createActionBuilder` no longer compiles against the view's `actionBuilder: ActionBuilder<*>`.

The fix is to subscribe to the channels by their new names. I keep each handler body as it is, including clearing the send progress before either branch. The other factory users now call functions like `getSystemContactsBirthdaysInteractor()`, so I fetch the interactor with `getNewMailInteractor()` instead of the property. That is probably the accessor `InteractorFactory` now offers, though I should confirm it exists. For the builder I use a star projection rather than choosing a type argument, because the presenter only forwards the builder and adds a permission check.

Several pairings of handler to channel still read oddly and need a check against what the interactor actually posts. These are `takePhotoChannel` to `showSaving`, `writeStoragePermissionChannel` to `showAttachmentProgress`, `attachSizesChannel` to `showSendingCanceled` and `startSendingChannel` to `showAttachmentsLimit`. `collectorsChannel` gets no subscriber here, and that may be intended. A test should post a successful and a failed `Result` on the send channel and assert that the progress indicator is turned off in both cases. It should also check that aliases, cancelables and scale-dialog data reach their view methods unchanged.